The phone-login screen's view binding uses field names left over from an edit-profile layout. The country flag is `avatarImage`, the dialing-code label is `nameText`, and the phone number field is `bioInput`. As a result, the code that handles country selection reads as if it were filling in an avatar, a name and a bio. The bindings for this screen, the registration screen and the home news sheet should name each view for what it actually is. That keeps the country-picker logic readable and makes it hard to wire the wrong view by mistake.

In `CountryObserver`, when a country result arrives, the code stores `country.getPhonecode()` on `signInFragment.phoneCode`. It then loads `country.getFlag()` into `binding.avatarImage`, writes the phone code into `binding.nameText`, and puts a `LengthFilter` built from `getMaxPhoneLength()` on `binding.bioInput`. If that value does not parse as an int, it uses an empty filter array. Finally it attaches a `CountryLoadClickListener` to `avatarImage`. The behaviour is right, but every field name describes a different screen. That is the whole problem: `EditProfileBinding` exposes `avatarImage`, `nameText`, `saveButton` and `bioInput` for what are really a flag, a phone-code label, a next button and a phone input.

I am renaming the fields in `EditProfileBinding` to `flagImage`, `phoneCodeText`, `nextButton` and `phoneInput`, along with the matching constructor parameters. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. Once the binding fields are renamed, any caller still using the old names stops compiling. So `CountryObserver` and `CountryLoadClickListener` must change together. I am also renaming local variables such as `bioInput` to `phoneInput`, so the observer reads correctly.

The same mismatch exists in `RegisterBinding`, used by `ParentDetailsCountryClickListener`, and in the `HomeFragment` news sheet, where `headerCard.flagImage` is really a close button. I am fixing those in the same pass, and other users of those bindings still need a check.

This is a pure rename, so null checks, the length-filter fallback and the click wiring stay the same. A test should confirm that selecting a country puts the flag on the flag image, the code on the phone-code label, and the max-length filter on the phone input. When the max length does not parse, the test should confirm that no filter is applied. It should also confirm that tapping the flag reopens the country picker.